The comments in the entity registration class for the Piggy mod have become cluttered. Several Javadoc blocks and inline comments state the same thing twice in different words. This covers the REGISTRY ordering warning, the MISC category note for projectiles, the builder-order remark, the AMBIENT category note, the lambda note in register(), the common-setup timing note and the enqueueWork explanation. Readers have to wade through near-duplicate paragraphs and cannot tell which one is authoritative. Each point should be explained once and read cleanly. Code behaviour must not change.

The class declares a DeferredRegister named REGISTRY and then a long run of static RegistryObject fields, each created through a private register() helper. It also has an FMLCommonSetupEvent handler that queues the init() calls of the living mob types. No logic is wrong. What is wrong is the documentation around these pieces. Almost every explanatory block carries two versions of the same note, which reads as if two edits were stacked on top of each other and never reconciled.

Here are the pairs. At REGISTRY, two paragraphs both warn that the field must sit above the entity fields because static initialisers run in order and register() reads REGISTRY. In the projectile block, two sentences both say MobCategory.MISC keeps those types out of the spawn cap. Above SPOOK, two sentences both say the builder call order doesn't matter because each call sets its own field. Above WOODEN_KNIGHT, two paragraphs both say the AMBIENT category puts those four types under the ambient cap. Inside register() there are two comments on the captured lambda. On init() there are two statements that the handler runs after registries are filled.

My plan is to keep one version of each and delete the other. I'm not merging them into new prose. Where the two versions differ, I keep the one that carries extra facts or fits better with its neighbouring lines. At REGISTRY, I keep the second paragraph because it already ends with the note about attaching the register. In the projectile block, I keep the first sentence because the tick-interval detail follows it naturally. Near SPOOK and WOODEN_KNIGHT, I keep the sentences that sit alongside the unique information: the "projectile_" naming note and the 128-chunk range. For register(), I keep the comment saying the builder runs once when the registry calls the supplier.

One removal needs care. The enqueueWork comment is not a pure duplicate of anything left behind. It says common setup may run in parallel and that enqueueWork moves the init() calls onto the main thread. Dropping it loses that rationale from the file. I'll accept that because the existing comment above it already documents what the list must contain. Still, I want to be sure I'm deciding this on purpose, not deleting it along with the real duplicates. The register() comment about the registry key and the builder argument being the same string is in a similar position. It is lost too, but that fact is plain from reading the single line it described.

Edge cases are limited to formatting. Each Javadoc block must keep its opening and closing markers, and no trailing orphan asterisk lines should be left behind. The kept sentences should still read as a coherent paragraph without the deleted neighbours. Nothing else in the project needs to change, since only comments are touched. No annotations, field order or builder calls move, and REGISTRY stays above every entity field.

For verification, the meaningful check is that the class compiles and behaves identically. The registered entity names, their categories and the order of the enqueued init() calls should be unchanged. A simple regression is to load the mod and confirm that every entity type still resolves and that the attribute and init hooks still fire. A comparison of the compiled class before and after should show no difference in the bytecode except shifted line-number entries, since only source comments change.